Payment methods are identified by bare integers (1 cash, 3 check, 4 card terminal, 5 store credit, 6 Sweede credit) scattered through checkout, the payment factory, icon/title mapping and the order request code. That makes the intent hard to read and easy to get wrong. Each payment kind should be referred to by a readable name, with the same ids and unchanged behaviour.

In the payment method factory, getForOrder switches on raw ids: 5 builds store credits from the patient's availableStoreCredits and 6 builds Sweede credits from availableSweedeCredits. The same magic numbers recur in CheckoutViewModel, CheckoutFragment, SweedePinViewModel, the icon and title mappings, and OrderRemoteSource, which sends potify_pin only for id 6. Comments like "Payment method 6 requires a Sweede PIN" are the only explanation of what the numbers mean. I want named constants in a PaymentType holder next to PaymentMethod, and every comparison switched to them.

I'm keeping them as plain Int constants rather than an enum, because PaymentMethod.id stays an Int and goes straight into the request body via put("id", ...). An enum would force conversions at the API boundary. Id 2 deliberately gets no name. It still falls through to the else branches, which return the cash icon and the unknown title. The values have to match exactly, so a test should confirm that each constant equals its old number and that the factory, icon and title results stay the same for ids 1 through 6.